The GraphQL response adapters build their RESPONSE_NAMES lists through the project's own util.Lists helper. We want them to use the standard Kotlin collection factory instead, so the adapters no longer rely on that in-house utility and match the usual Apollo adapter style.

Right now ImageSizesAdapter2 builds RESPONSE_NAMES with Lists.asList("__typename", "small", "medium", "original"), and the other adapters in the package do the same. Some pass varargs, some an explicit String array. The doc comment says fromJson picks its branches by index into this list, with __typename at index 0, so element order must not change. I'm swapping util.Lists for kotlin.collections.CollectionsKt.listOf, keeping the same arguments, and updating the import in each adapter. listOf takes varargs, so both call forms compile to an array argument.

One risk is mutability. listOf returns a read-only list. If util.Lists.asList returned something mutable and some code writes to RESPONSE_NAMES, that needs checking, and it probably doesn't happen. Other uses of util.Lists outside these adapters still need a look before the helper can be dropped. A test should check that each RESPONSE_NAMES keeps its exact order and that fromJson still fills the right fields.